In the shayari list screen, several private methods are named after ad networks even though none of them has anything to do with ads. One redraws the list, one shows or hides the loading dialog, and one fetches the category from the server. Fields also carry stray numeric suffixes, the HTML rendering checks use bare numbers, and one comment names a callback that does not exist. The code is misleading to read and risky to change. I want names and comments that describe what the code actually does, with no change in behaviour, matching the same cleanup in the sibling screens.

Right now ShayariListActivity has three private methods with misleading names. `loadStartAppBanner` checks whether `shayariDatas` is empty, toggles `emptyView`, and hands the list to the adapter. `loadFacebookBanner(boolean value)` builds the shared progress `Dialog` once and shows it, or cancels and hides it. `loadFacebookNativeAd` checks the network, builds `RequestParams` through `AdSettingsProvider.buildParams`, and starts the HTTP request. The class extends `AdActivity`, so anyone reading a call such as `loadStartAppBanner()` inside the favourite-toggle branch will reasonably assume it triggers an ad. In fact it redraws the list so the favourite icon reflects the new state. The javadoc above each method already describes the real behaviour, so the names are the only thing out of step.

The fix is to rename each method after what it does. I'll use `showShayariList`, `showLoadingDialog(boolean show)` and `requestShayari`. The boolean parameter becomes `show`, and the javadoc's "When value is true" changes to match. While I'm in the file I'll also drop the `2` and `4` suffixes from `progressDialog2` and `logTag4`, since they mean nothing. The sibling activities get the same treatment in this pass: the category screen, the type dialog, and StartActivity's runnable. That keeps a consistent vocabulary across the screens and lets one method name mean the same thing everywhere. I'm choosing a pure rename over restructuring, for example merging the two AsyncTasks' dialog handling or pulling the dialog out into a helper. A rename can be checked by reading and carries no behaviour risk, whereas a restructure would mix intent with mechanics.

The two `Html.fromHtml` branches in the click listener compare `Build.VERSION.SDK_INT >= 24` and pass a literal `0` as the flags. I'll replace these with `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_LEGACY`. Those are the same values, 24 and 0, so the rendering doesn't change, but the intent becomes readable and matches the existing comment about API 24. The adapter uses the same expression, so it gets the same constants. The layout resource `progress_dialog_layout2` keeps its name, because renaming a resource reaches beyond this file.

There is also a stale comment in the response handler's `onSuccess`. It says FetchShayariTask parses the body "after onRequestFinish", but the override that actually runs the task is `onFinish`. I'll correct the comment so it points at a real method. The log strings such as "ShayariResponceHandler response:" stay exactly as they are. Their output should not change, and anyone grepping logs may rely on it.

Edge cases are mostly about missing a call site. `showLoadingDialog(false)` is reached from several places: `onActivityResult`, the teardown path that cancels `httpClient`, the handler's `onFailure`, and both AsyncTasks' `onPostExecute`. `showLoadingDialog(true)` is reached from the handler's `onStart` and both `onPreExecute`s. The local-load task's `onPostExecute` branches three ways: the favourites path for `-999`, a non-empty cache, and falling back to `requestShayari()`. Each branch has to keep calling the same underlying behaviour. Since these are private methods, the compiler catches any call site I miss within the class. Anything reflective or string-based would not be caught, but I don't expect any for private methods.

A test should pin down behaviour, not names. Toggling a favourite should redraw the row with the updated icon. Repeated show calls should leave a single visible dialog, and a hide should dismiss it. For category `-999`, the screen should list from the local store without a network request. For a category with no cached rows, a request should go out, and `emptyView` should appear when the result is empty. HTML titles should render the same on devices both above and below API 24.